The order list screen's state and its presenter use different names for the tapped order and the busy flag, so the presenter reads fields the state doesn't have. The names should agree and make clear that this is the order the user picked, not the crew's current order.

Right now `OrderListState` holds the tapped order as `chosenOrder` and the busy flag as `isInProgress`. `OrderListPresenter` maps from `it.currentOrder` and `it.isProgressShowing`, and neither exists on the state. I could make the presenter use the state's names. But "current order" already means something else in this module: `toOrderListOrder` sets `isCurrentOrder` from the crew's current order (`isFavouriteOrder`). "Progress showing" also describes the view, not the state. So I am renaming both sides to one clear pair: `selectedOrder` and `isProcessing`.

The defaults stay the same (`Optional.empty()` and `false`), so the fields start out as before. Whatever writes these fields, probably the interactor's copy calls, still needs a look and must be moved to the new names. The presenter's two `mapStateToRender` selectors switch to the new fields. A test should set `selectedOrder` and check that the order detail renders. It should also toggle `isProcessing` with order settings present and check that the progress state follows.